This task-lambda file no longer compiles against the rest of the project. Several types and members it relies on now live under different packages or names: the font weight, compose session and state types, the converter types, the packed text range, the empty coroutine context and logger, colour helpers, size modifiers, alignments and modifiers, and the text style types. Kind 8 also still reaches for a scroll-model style provider that no longer fits. The file should build again and keep its behaviour, so the compose lambdas, the context fold and the range-to-list conversion work exactly as before.

Right now the file imports a set of names such as app.font.TextWeight, app.ui.compose.ComposeSession, converters.PackedRange, coroutine.core.EmptyContext, coroutine.core.TaskContext, modifier.EmptyModifier and the style.* and units.UnitValue types. It also refers to quiz2.ComposeLambdas.content in kinds 0, 8 and 9, to ContextKeyHolder.instance in the context fold, and to range.packed when it splits a packed range. Kind 8 gets its style from ScrollLocals.local, casts it to ScrollModel, and hands it to ComposeBox.provideStyle. The other modules now expose these things under different paths and member names, so none of these references resolve.

I want the body of the file to stay as close to what it is now as I can. So I import each relocated type under the local alias the file already uses: j3.k as TextWeight, f1.s_2 as ComposeSession, f1.w2 as ComposeState, text.TextRange as PackedRange, EmptyCoroutineContext as EmptyContext, Logger as TaskContext, TextDecoration as Decoration, and so on. What many of these targets are called, like j3.k or q3.q_2, is unclear to me, so I have to check each one against its declaration and confirm it is the same type the alias stands for. Converting every use site to the new names would touch far more lines and make behaviour drift harder to spot. Aliasing keeps the change to imports and a handful of member accesses. Some imports stay as they are: ComposeSupport, ComposeRuntime, ContextElement, ContextKeyHolder, Interceptor, JoinedContext, ColorMath, FieldEntry, BoxLayouts, IntrinsicSource, ComposeConstants, ScopeHolder and ProtoSizeUtil.

Member renames cannot be aliased. The lambda holder's field is now primaryLambda, the key holder singleton is INSTANCE, and the packed range exposes packedValue. I update these in place. The range conversion keeps the same arithmetic: the high half is packedValue shr 32 and the low half is packedValue and 0xffffffffL, each turned into an Int. The documented cases still apply, so 0x0000000300000007 gives [3, 7] and a low half of 0xFFFFFFFF gives -1.

Kind 8 is the one spot where more than a name changes. The style no longer comes from a scroll model. It comes from the composition local TextStylesLocal, cast to k4_2, and its style field goes to j4_2.a together with the remembered kind-9 block and the flag 48, just as before. I keep the fixed key -1686273317 so the composer still reuses the same block across recompositions. I also keep the shouldExecute check on changed and 1 and on whether changed and 3 is not 2, and the skipCurrentGroup fallback. Before I trust that j4_2.a has the provideStyle semantics, with style first, content second, composer third and the changed mask last, I need to look at its signature.

Other files probably need matching edits. Anything else that refers to ScrollLocals, ComposeBox or the old converter and style packages should be checked, and the import of ComposedModifiers as ModifierChain should be confirmed to resolve.

For testing, the first gate is that the file compiles. After that, a unit test on the range kind should check that 0x0000000300000007 maps to [3, 7] and that a low half of all ones maps to -1. A test on the context fold should cover three cases: the rest equal to the empty context, the rest with no interceptor, which should give a JoinedContext, and the rest with an interceptor. A compose test on kind 8 should confirm that the kind-9 block keeps the same identity across recompositions and gets the style from TextStylesLocal.